The height and weight pickers in the settings dialogs don't reliably show the user's stored values. In imperial mode the limit on the inches picker can be wrong: it may not match the feet value actually selected, so valid inches get cut off or extra ones allowed. The feet shown for a stored height can also disagree with the inches shown beside it. The weight picker opens one unit below the saved weight. The dialogs should open on exactly the stored height and weight, and the inches range should always follow the chosen feet value.

Today the adjustment of `numberPickerSecond`'s max value lives inside the formatter of `numberPicker`. A formatter is a rendering hook: the picker calls it for every value it draws, including the neighbours above and below the selection and values shown while scrolling. So the inches maximum ends up set by whichever value was formatted last, not by the selected feet value. I'll move that logic into an `OnValueChangeListener` and keep the formatter pure, returning only the " m" or "'" label. Setting a value in code probably does not fire the listener, so after `numberPicker.setValue` I'll call the same listener once with the current value. That sets the correct inches limit before `numberPickerSecond.setValue` runs, so the stored inches aren't clamped against a stale maximum.

The feet value comes from `ConvertUtils.getFootFromCmRounded`, while the inches come from `getInchesFromCmRounded`. If feet are rounded on their own, a height just under a foot boundary can show the next foot up next to a large inches remainder. I'll compute feet by rounding the height to whole inches first, `Math.round(currentHeight / 2.54)`, then dividing by 12. That keeps feet consistent with an inches remainder taken from the same rounded total, which I should confirm is how `getInchesFromCmRounded` works. Metric stays on `getMeterFromCm` and `getRestOfCm`.

For weight, `rightWeight` is decremented before `setValue`, so the picker opens one below the stored weight. I'll drop the decrement. I still need to check the picker's min and max and the code that saves the weight, in case something there relied on the offset. Tests should cover three things: a stored imperial height near a foot boundary opens on matching feet and inches; the inches maximum follows the selected feet both on open and after changing it; and a stored weight opens unchanged in both unit systems.